The localized reason adapter decodes the `reason` field with `LocaleTag.of`, which is the wrong conversion for this field's type. Responses with this field should parse the raw string into the enum that `LocalizedReason` expects, so these payloads decode correctly instead of failing or producing the wrong value.

In `LocalizedRefAdapter.fromJson`, the loop over `FIELD_NAMES` reads field 0 as a string through `ReaderHelper.readString` and passes the result to `LocaleTag.of`. Other adapters are being brought in line with their model types at the same time. Here the `reason` property is probably typed as an enum, not a locale tag, so the current conversion gives the wrong type or value. The fix is to keep the same string read and route the raw value through the enum's `fromRawValue`, via `ParsedEnumB`, which needs an import. I leave the other fields and the read call unchanged.

I still need to check that `LocaleTag` has no remaining uses in this file before I drop its import. I should also check how `fromRawValue` handles an unknown raw string, probably by mapping it to an unknown case rather than throwing. A test should decode a known reason value and an unrecognized one and confirm what comes back in each case.